The UI event and dialog argument classes have been renamed to drop their redundant "Event"/"Args" suffixes, and the network-error check is now a property rather than a function. ReferralLinkViewModel's loan callbacks still use the old names and no longer compile, so the referral link screen is broken until they follow the new API.

Today the loan request in ReferralLinkViewModel wires four callbacks. Retry and cancel post UiEvent.RetryEvent and UiEvent.CancelEvent. Success posts UiEvent.SuccessEvent with the loaded value. The failure callback posts UiEvent.DismissEvent when it.isNetworkError() is true, and otherwise posts UiEvent.ErrorEvent with the status message and code. With the renamed types, success now goes out as UiEvent.Results(it) and the error case as UiEvent.Error(status.message, status.code). isNetworkError is read as a property. RetryEvent, CancelEvent and DismissEvent keep their names, so only those two constructors and the network check change here. The branching itself must stay exactly as it is: network failures dismiss with no details, and everything else carries the status.

The same migration has to reach the other handlers tied to this view model. FileSavedHandler moves to UiEvent.Result. DialogErrorHandler moves to PinDialogArgs.Error. ErrorHandler moves to ShowToast and the isNetworkError property, and the comments should be updated to match. Results (plural, for the loan) and Result (for the saved file) are two different classes, so I must not mix them up. A test should check that each failure kind produces the right event type and fields.